When the content video ad request comes back with an empty response, or one that starts with "http", the listener is never told and the caller waits indefinitely. Separately, when the context is not an Activity, the failure callback itself crashes because it casts the context to Activity. Both paths should report a failure to the listener on the main thread.

In handle(), the code saves "allot_plant_time" and then returns silently if the response is empty or starts with "http". Nobody calls onAdFailed, so the listener registered in contentVideoListenerList for that spaceId never hears back. Also, the request path sets AdManager.isNotRequestVideo = true on the failure branch, but this early return does not. I'll mirror that branch: set the flag, then post onAdFailed("加载失败") to the listener for spaceId. In the request path, the branch taken when isContextTrue fails calls ((Activity)mSContext).runOnUiThread. That cast is exactly what fails when the context is an Application, so the error meant to be reported throws instead.

For both paths I'll post through a Handler on Looper.getMainLooper() rather than runOnUiThread. That needs no Activity and still delivers callbacks on the UI thread. One thing still needs a look: contentVideoListenerList.get(spaceId) could return null if no listener was registered for that spaceId, which would throw inside the posted runnable. Tests should cover three cases. An empty response should invoke onAdFailed once on the main thread and set isNotRequestVideo. A response starting with "http" should do the same. An Application context on the request path should report the cast message without crashing.